In `queryFirmwareVersion` and the matching query methods in the other printer-info classes, the local that holds constants like `SOFTWARE_VERSION_REPLY` is named `cmd`, `requestCommand` or `queryCmd`. That misleads readers, because the constant is the expected reply header used to find the payload. I want one accurate name used consistently, with no change in behaviour.

Right now `queryFirmwareVersion` stores `PrinterConstants.SOFTWARE_VERSION_REPLY` in a local called `cmd`. It passes that local to `DataSend.sendDataBlock` with length 9 and `false`, and again to `PrinterParser.extractPayload`. The constants all end in `_REPLY`, and `extractPayload` uses the array to locate the payload in the response. So the value behaves as a reply header. Calling it a command suggests it is the bytes written out, which sends readers hunting for the wrong thing. The sibling classes have the same problem under different names: `idCommand`, `queryCmd`, `requestCommand`, `cmd`. `JCPrinter.readDeviceCode` also has it.

I'll rename the local to `replyHead` in every one of these methods so they read alike. I'm not touching the `DataSend` signatures or inlining the constant. Keeping a named local makes it plain that the same array drives both the send and the extraction. This is a pure rename. Arguments, lengths, flags, the "-1"/"-2"/"-3" returns and the decimal formatting all stay as they are, so the existing tests on these methods should pass unchanged and no new test is needed.